In the category screen, adding a product to the cart only bumps the badge. The row gives no way to see or change how many of that product are already in the cart. Once a product is in the cart, its row should show a quantity counter, and pressing its plus should add one more.

The cart badge should show the real total rather than assume the cart started empty.

The category tests are also fragile. They depend on login and cart state left behind by earlier runs, and on the filter drawer being open instantly. They should hold up regardless of that state.

Right now the add-to-cart test taps the first row of the content list, which is product 1001. It then expects that product's cart quantity to rise by one and the badge to read exactly "1". That only works if nothing was in the cart beforehand. The guest test opens the activity and expects a tap on "add" to go to the login screen, but it never makes sure no clerk is logged in. The filter test clicks the screen layout and checks `isDrawerOpen(Gravity.RIGHT)` straight away. A DrawerLayout opens through an animated scroll, so that check probably races the animation. The "汁" search count also needs to become 11, probably because the catalogue now has one more matching product. I still need to check the data to confirm that.

The real feature is the in-row counter. After a product is added, its row should show the `cart_num` counter as visible, and its "＋" control should raise the quantity in the cart again. I want the test to reach that path on a known product. So I search for "柠檬汽水" first, so that the first row is product 1005. I compare against baselines instead of absolute values: `before` from `cartQuantity(1005)`, and `badge` from `CategoryBiz.getInstance(a).getShoppingCartNum()`. Then the badge should read `badge + 1`. I prefer that to wiping the cart in setup, because it also checks that the badge is derived from the stored total.

For the drawer, I could call `openDrawer` directly or turn off animations. But that would skip the click on the screen layout that the test is meant to cover. Instead I keep the click and then pump `drawer.computeScroll()` together with `host.run(50)` for a bounded number of iterations. That lets the open animation finish under the test host. For the guest case, I call `UserBiz.getInstance(host.app()).exitClerkLogin()` before opening the activity, so a persisted login from another test cannot hide the redirect.

The test should pin these things. Quantity goes from `before` to `before + 1` after "add", and to `before + 2` after "＋". The row's `ProductNum` matches the new quantity. The badge moves up by exactly one from its baseline. The counter is visible once the product is in the cart. On the production side, the adapter row layout needs the counter and its click handling, wired to the same cart update that "add" uses. I still need to look at how the row hides the counter when the quantity is zero.